The binding classes' static inflate methods get their default binding component through the unclear names c.n.d_2 and c.n.f_2.a. They should use the standard androidx data binding types and accessor instead, so this code is readable and depends on the public library API.

In ActivityWebviewBinding.inflate, the code assigns c.n.f_2.a to a local of type d_2. It then ignores that local and calls ViewDataBinding.inflateInternal with null as the component. The names c.n.d_2 and f_2.a are unclear. The same pattern appears in many other binding classes, such as PeFragmentToolEditBinding, VeItemActionBinding and PeFragmentTextSizeBinding, so I'm changing them all together. I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also replace the c.n.d_2 import with imports of those two classes.

I could delete the unused local, but I'm keeping it so that every binding follows one uniform shape. I'm not changing behaviour either: the inflateInternal call still passes null, just as it does now, so inflation works as before. I still need to check that no remaining file imports c.n.d_2 or f_2. A check needs to show that each changed inflate method, not only the one for R.layout.activity_webview, returns a binding for its layout.